Event timestamps from getNowAsISO carry milliseconds without zero padding, so 5 ms comes out as ".5" and reads as half a second. Timestamps should always carry three-digit milliseconds, such as ".005", so they parse correctly as ISO 8601 times on the receiving side.

getNowAsISO builds a new SimpleDateFormat on every call, sets it to UTC and formats the current Date. The fraction field uses the pattern letter "S" just once. SimpleDateFormat then writes the millisecond value with no padding, so 5 ms becomes ".5" and 50 ms becomes ".50". A reader that treats the digits after the dot as a decimal fraction, which is how ISO 8601 works, gets half a second for both. Using "SSS" pads the value to three digits every time. Building a new formatter per call stays as it is, because SimpleDateFormat is not thread-safe and a shared instance would need locking. Moving to java.time would be a wider change and might not suit the Android API level, so I keep the one-letter fix.

The "Z" stays as a literal, and that is correct because the zone is forced to UTC. A test should pin the format with a regex for exactly three fraction digits followed by Z. It should also format a fixed instant with a small millisecond value to check that ".005" comes out. The comment needs updating to match.